Every screen in the app looks up its views with an explicit cast on the result of findViewById, for example casting to TextView, ImageView or ImageButton. This happens in the wrestlers screen and also in the home, news, search, favourites, rosters, licenses and feed screens, and in the news list adapter. On current SDK levels the lookup already returns the type the variable asks for, so the casts are noise, and lint flags them as redundant. Please drop the redundant casts throughout, with no change to what any screen shows or does.

In the wrestlers screen's onCreate, each view is fetched with a cast: the title TextView, the back ImageView, the title ImageView, and the six roster ImageButtons (WWE, ROH, WCW, TNA, ECW, LGD). Each button then gets a click listener that calls startRosterActivity with a fixed code string. Since findViewById became generic, declaring `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. A cast like `(ImageButton) findViewById(...)` is therefore redundant. It adds clutter and produces warnings.

My fix is to delete the cast and keep the declared local type, since that type is what drives inference. Another option would be to declare the locals as plain View and skip the cast. That fails because setText and the typed listeners need the concrete types. I am also not adding a binding layer. That would be a much bigger change than this cleanup needs.

There are two edge cases. First, removing the cast does not remove the runtime check. The generic method still does an unchecked cast, so a layout id that maps to the wrong widget still fails with a ClassCastException at the assignment. The failure is the same, it just no longer shows in source. Second, inference needs a target type. If a result were passed straight into a method argument or chained, the call would need an explicit type argument or a local. In this screen every lookup is assigned to a typed local, so that does not come up. The generic signature depends on the compile SDK being new enough. The project probably already builds against one, given the lint warnings, but that is worth confirming in the build config.

The same edit applies to the other activities: home, licenses, favourites, search, news (including the ListView lookup), rosters (including ivLogo), all feeds, RSS feed, and favourite feeds. It also applies to the adapter that calls view.findViewById, because View's lookup is generic too. I should search the whole project for remaining casted lookups so none are missed.

Behaviour does not change, so there is nothing new for a test to pin down. The checks are that the project compiles cleanly and that opening each screen still works. For this screen, that means the title reads the wrestlers string, the back arrow and title image stay hidden, and each roster button still opens its roster.